Two Bluetooth link behaviours need fixing. On the device search screen, starting a new search while one is still running should clear the device list straight away and scan for the full ten seconds. The earlier search's end must not cut it short or flip the status to "searched" early. On the main screen, if the link drops while Bluetooth is off, the app should keep retrying every five seconds until the device is found and then stop. Several drop notices arriving together must not start extra retries. Both behaviours need tests.

The search screen starts a scan on its own when it opens, and the scan should end after ten seconds. The end is probably a delayed stop that is posted when the scan starts. My guess is that pressing `rl_search` again posts a second stop without cancelling the first. The first stop then fires partway through the new search, clears the LE scan callback and sets `tv_blue_searching` to "searched" too early. The list may also keep the old rows until new results arrive. The fix I want is to cancel any pending stop and empty the adapter's data before each new scan. A check of timestamps when the stop fires would also work, but cancelling is simpler.

The test opens the screen and lets the first scan find the one device. It presses search six seconds in and expects the list to be empty at once. Five seconds later, past the first search's ten-second mark, it expects the scan callback to still be registered, the text to read "searching" and the device to be listed again. Six seconds after that, the scan should be stopped and the text should read "searched".

For reconnection, the main screen already relinks after a drop. With Bluetooth off, the drop handler probably has nothing to connect to and gives up, or it schedules a retry that never stops. Two `com.M006.ACTION_GATT_DISCONNECTED_A` broadcasts in a row could also start two retry chains. I want a single five-second rescan that keeps rescheduling itself until the device is found. A new drop should replace the pending retry rather than add a second one. I will check how `MainActivity` schedules this now. The test disables the adapter, sends two drops and checks the device is not linked. It then re-enables the adapter and waits for the link. Finally it counts the GATT connections on the remote device and checks the count does not grow over the next six seconds, which shows the retry has stopped.